The user info screen's parameter names no longer say what the values are, which makes the address and password flows easy to misuse. The password change callback calls its two arguments salts, though they are the current and new passwords. The location callback's names do not line up with what the presenter does with each position: the third value is treated as a province, not a city. The failure callbacks call the error flag `hasMessage`, while nearby code uses other names for the same flag. The names should match what each value is, with no change in behaviour.

`UserInfoActivity` forwards everything straight to the presenter. `changePassword(oldSalt, newSalt)` passes both strings on unchanged. On the presenter side they are the old and new passwords, and on success the new one is written to the "password" preference if that preference already exists. `onLocationChosen(Locale, state, city, location, areaCode, owmId)` shows the loading dialog and calls `updateAddress` with the same six values in order. The presenter reads them as country, country code, province, city, OWM id and zip code. So the activity's `city` is really the province, `location` is the city, `areaCode` is the OWM id, and `owmId` is the zip code. The misnaming is the whole problem. Anyone reading this file would wire a caller wrongly.

I will rename the parameters to `currentPassword`/`newPassword` and to `country, countryCode, province, city, owmId, zipcode`. The order stays the same, so whatever values callers pass today still land in the same presenter slots. Reordering the arguments would change behaviour, so I keep the order. I still need to check the chooser that calls `onLocationChosen`, to confirm its arguments really follow this order. The presenter's `updateAddress` uses `district` and `street` for slots two and five, so I will rename those too. Its `user.setCountry/setProvince/setCity` calls already read the right slots.

For the failure flag, the presenter's callbacks call it `correct`, FeedbackActivity calls it `communicationOk`, and this file calls it `hasMessage`. I will use one name, `direct`, everywhere it is handed to `ErrorMessages.getErrorMessage`. That covers `onUpdateAddressFailed`, `onChangePasswordFailed` and `onUploadPortraitFailed` here, and the matching presenter and activity callbacks elsewhere. `onUpdateAddressFailed` does not pass the flag on; it always shows `public_failed_to_set`, and that stays. I will also drop the `(Bitmap)` cast on `extras.getParcelable("data")`. It is probably redundant because that getter is generic, but I will confirm it compiles against the SDK level in use.

None of this should change runtime behaviour, so a test should pin exactly that. `onLocationChosen` must pass its six arguments to `updateAddress` in the same positions. `changePassword` must forward current then new. Each failure callback must pass its flag unchanged to `ErrorMessages`. Names in the interface declarations may also need updating for consistency.